The filter popup's reset action, and its sibling handlers for order, review and price selection and for confirm, are hard to read. Each holds its popup in a public field named this$0, its constructor takes receiver$0, and the reset body copies the popup into throwaway locals such as filterPW, filterPW2 and filterPW3. I want these classes to read plainly, with meaningful names for the popup reference and for the entries being assigned. Reset, select and confirm must behave exactly as they do now. Anything else that reads the popup field by its old name must keep compiling.

FilterReset is a no-argument action. It sets the popup's selectedOrder, selectedReview and selectedPrice to entry 0 of the order, review and price data, running a not-null check on each. It then unchecks the order entry at selectedOrderIndex and the price entry at selectedReviewIndex, unchecks every review entry, and checks entry 0 in all three lists. Last, it calls notifyDataSetChanged on each adapter that is not null. All of this goes through a field called this$0. The first block also copies that field into three separate locals, one per list, and names the fetched entries checkListDataBase, checkListDataBase2 and checkListDataBase3. None of these names helps the reader.

The need is readability, not a fault. Why this$0 and receiver$0 look the way they do is unclear, but they mean nothing to whoever maintains this. The numbered locals make three identical steps look different from each other. I will call the field and the constructor parameter host, reach it directly as this.host, and name the fetched entries firstOrder, firstReview and firstPrice. Those names say what is assigned. I also considered leaving a single popup local at the top and reusing it. Using this.host everywhere is more uniform with how the rest of the method already reads the field, so I'll do that.

The same noise is in FilterOrderSelect, FilterReviewSelect, FilterPriceSelect and FilterConfirm, and in TopTaskTimeSubmit, which has a $edit field and a function1 local. I'll rename those in the same pass so the family stays consistent. The select handlers each take Integer obj and cast it through Number before calling intValue. The parameter is already typed Integer, so I'll call it index and call intValue on it directly. That cast does nothing, and dropping it changes no behavior.

The fields are public, so renaming this$0 to host, and $edit to edit, breaks any code that reads them by the old names. I still need to search the project, FilterPW and TopTaskPW in particular, for such reads. The constructors are called by position, so renaming their parameters does not affect callers. The order of operations in every method has to stay exactly as it is. That covers the not-null checks with their message strings, the null guards on the adapters, and the point at which dismiss is called in FilterConfirm.

There are a few quirks I must keep intact rather than tidy. The reset unchecks the price list at selectedReviewIndex, and FilterPriceSelect writes that index while FilterOrderSelect writes selectedOrderIndex. The existing comments explain this pairing, so I leave the index fields and comments as they are. Any behavioral question about those indexes belongs to a separate change. The adapters may still be null when reset runs, and the null checks must keep covering that case.

A test should select a non-zero order entry and a non-zero price entry, and a review entry, then run the reset. It should check that exactly entry 0 is checked in each list and that the three selected fields equal entry 0 of their lists. It should also run the reset with the adapters still unset and confirm it does not throw. A second test should confirm with all three selections present and check that the view model receives them and that the popup is dismissed. If both tests pass the same way before and after the renaming, the cleanup is behavior-neutral.